The exit screen's image-loading code is nearly unreadable. It uses single-letter classes from `com.a.a.b` and sets builder fields by letter (`a`, `b`, `c`, `h`, `i`, `m`), so nobody can tell which placeholder or caching option is being set. The rest of the app is moving to the image library's and ads SDK's documented names, and `AppItem` and the list adapters are being renamed. This screen needs to follow, or it will stop compiling. It should keep exactly the same behaviour and be readable and maintainable.

Right now `Activity_Exit` holds a `d_2` for display options and an `f_2` for the loader. It gets the loader through the static `f_2.a()`. In `onCreate` it calls `imageLoader.a(com.a.a.b.g.a(this))`, then fills an `e_2` builder by assigning its fields directly: `a`, `b` and `c` all get `R.drawable.exit_sample_loading`, and `h`, `i` and `m` are set to true. Finally it calls `a(Bitmap.Config.RGB_565).a()` to get the options. None of these names say what they do, so the code is hard to review.

The need is partly readability and partly knock-on breakage. `Fun_Guru_HomeActivity` and `CreationAdapter` are being moved to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. `AppItem.setAppName` is becoming `setName`. If this activity still refers to the old names, it will no longer build once those pieces change.

I map each call to its documented equivalent instead of wrapping the old types or adding my own helper. A wrapper would keep the unreadable names alive underneath, and the other files already use the library API directly. The loader comes from `ImageLoader.getInstance()`, and initialisation becomes `init(ImageLoaderConfiguration.createDefault(this))`. The builder becomes `DisplayImageOptions.Builder`:
- The three placeholder slots map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still using the same drawable.
- The three boolean flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The bitmap config is still `RGB_565` through `bitmapConfig`, and `build()` finishes it.

I need to keep the field-to-method order exactly right. A mix-up would quietly swap which states show the placeholder or turn off disk caching.

One edge case is initialisation. Both this activity and `CreationAdapter` call `init` on the shared singleton. The library probably ignores or warns on a second `init` rather than replacing the configuration, so the behaviour should match what happens today, but that is worth confirming. The network check, the handler and the button listeners are untouched.

Beyond the image code, the fetch loop should call `item.setName(appName)` to match the renamed `AppItem` setter. `showExitApps` should build the list adapter under its new name, `ExitListAdapter`, instead of `ExitAppAdapter`. I still need to check that the adapter class is actually renamed in its own file and that its constructor takes the same three arguments. The adapter probably also uses `displayOptions` and `imageLoader` from this activity, so its calls need the same translation. The click listener classes keep their names.

A test should pin down the built `DisplayImageOptions`. It should use `exit_sample_loading` for the loading, empty-URI and failure states. Memory caching, disk caching and EXIF handling should be on, and the bitmap config should be `RGB_565`. `imageLoader` should be the `ImageLoader` singleton. Items parsed from the server response should still skip the app's own package and carry the name set through `setName`, so the exit list shows the same entries as before.